The flag that tasks check to know they should stop early is called readOnly on the shared task base class. Yet the Cancel button, closing the progress window and the pause action all set it to mean "stop now". The name says the opposite of what the flag does, and comments elsewhere have to explain that readOnly is really the cancel flag. New task authors will misread it or add a second, real read-only notion that clashes with it. The stop request should carry a name that says it is a cancellation, used the same way by every task and by everything that requests a stop.

Today the shot-fit task polls the inherited readOnly field at many points. It checks it on each trace-table row while building keptTraceIndices. It checks it again after that loop and in the loop that hands rows out to the SweepWorker threads. It checks it once more after the two System.gc() calls, in the pass loop condition `i <= passCount && readOnly==false`, and before the smoothing step that uses upperFactor and lowerFactor. Finally it guards gathering the shot and receiver cells, copying results back to the trace table, and writing history. At the early checks it returns false. At the later ones it skips work and still reaches fitContext.finish(). Nothing in this logic is wrong. The trouble is only the name: the progress window's Cancel button and windowClosing, plus AppContext.pause(), set readOnly to true to mean "stop", and the doc comments on ProgressWindow and SweepWorker.execute apologise for that.

I plan to rename the field on ParameterizedItem to cancelled and change every read and write at once. I considered adding a separate cancelled field and leaving readOnly in place, or wrapping the flag in an accessor. Either would leave two names for one state, and readOnly would invite someone to give it its literal meaning later. A plain rename keeps the field's type, default of false and public visibility. Threading should behave exactly as now, because workers and the UI already share this one field directly. A rename changes only the name.

Every use has to move together, or the build breaks. In this file that means each early return and each loop guard. Elsewhere it means ProjectTableExporter, TraceExporter, ColumnExportTask, FileImportTask, the chunked column task, VelocityStackTask, GeometryMatcher, ShotPatternTask, SweepWorker's `owner.readOnly`, and the setters in ProgressWindow and AppContext. I will also fix the comments that explain the old name. Anything that reads the field by reflection or by its string name, such as parameter persistence or a form binding, would not fail to compile. That still needs a search for the literal "readOnly" before I finish. Any subclass outside this tree would break too.

Edge cases are the same as before. A cancel that arrives between the kept-trace loop and the thread loop is caught by the check in between. A cancel during a pass stops the SweepWorker loop and skips smoothing. The code after fitContext.finish() still runs, and it returns true when getHistory() is null, whatever the cancel state. I am not changing the returned values.

A test should pin down the behaviour through the new name. Start a shot-fit, or a smaller task such as ColumnExportTask, on a table. Set cancelled from the progress window's cancel action. Then assert that the run stops early, does not write the trace column, and does not add the history entries. A second check should confirm that a fresh task starts with cancelled false and runs to completion.